SetGroupClassFragment no longer lines up with the app's shared helpers. Opening the class-time picker and the introduction editor goes through an unclear TerminalActivity entry point, and the submit response is read with a JsonObject accessor that probably doesn't match the project's JSON class. Both sub-screens should open and return their results to this fragment, and the returned groupClassId should be read correctly, the same way other fragments do it.

Today the two sub-screens open through TerminalActivity.a(this, fragmentClass, bundle, requestCode). The time picker gets the "period" bundle and uses REQUEST_CODE_SELECT_GROUP_CLASS_TIME. The introduction editor gets "introduction" and uses REQUEST_CODE_EDIT_GROUP_CLASS_INTRODUCTION. The name `a` is unclear, and other fragments in this same change move to TerminalActivity.startFragmentForResult, passing the fragment itself. I'll use that same call here with the same arguments, so results still come back to this fragment under the same request codes. I could add an `a` alias to TerminalActivity instead, but that would keep two names for one job, so I won't. In the submit callback, the code keeps its early return when data is null or has no "groupClassId". It then reads the id with getLong. The project's JsonObject probably reads numbers through getNum, the way other callers are moving to getJsonObject. So I'll switch to getNum. I still need to check that getNum returns a type that assigns to long without loss.

Nothing else in the fragment needs to change. The auditing status and description are still set from GroupClassStatusEnum.auditing. A check should confirm three things. Each sub-screen opens with its bundle. Each result reaches onActivityResult under the right code. A successful submit stores the server's groupClassId and marks the class as auditing, while a response with no id leaves the class alone.